The partition resource action helper in CdaUtilities always returns 0, even when the action ran but the partition reported an error in its response. Callers can't tell that case from success. It should return a non-zero code when the response carries an error.

Right now the method calls cResSvc.invokeAction and throws the result away. It then sets retCode to 0 just before testing whether retCode is non-zero, so the failure branch and its "Failed." trace entry never run. The only failure a caller ever sees is an exception from invokeAction, which becomes a CdaException. An action that completes at the RMC level but has a ResponseError in its response map goes unreported.

I'll keep the return array from invokeAction in results. I'll check the first map for a "ResponseError" key, set retCode to 1 and let the existing trace fire. I'll guard against a null or empty array so an action with no responses still returns 0. Only element zero is checked, which matches the single resource being targeted. Exceptions keep their current path. The sibling essServerPartitionResourceAction has the same dead logic, so it gets the same fix and an updated header comment. Tests should cover three cases: a response with ResponseError returns 1, a clean response returns 0, and null or empty results return 0.